The plan-create save step (ElraLorBuilder) no longer builds against the reorganised shared code. Several helpers it imports, including CollectionUtils, SqlQueryBuilder, the activity and activity-entry column classes, ActivityRepository and DatabaseQueries, now live in other packages. The plan, activity and Lambda types it uses have also changed shape. Until the builder follows these moves, saving a new or edited workout plan can't be compiled or shipped. Saving must behave as before: form values copied into the plan, privacy chosen by index with MYSELF as fallback, and each activity definition queried once.

Today ElraLorBuilder is a Function0<Unit> that copies the form into the plan definition and marks it modified after each write. It then flattens the plan's days into one list of Activity2, collects their definition ids into a HashSet so each definition is loaded only once, and zips the loaded data before saving and closing the screen. The logic is fine. What breaks is the ground beneath it. The imports point at packages that no longer hold these classes, and three model fields have new names. The plan's privacy field is now privacyLevel, its days-with-activities list is activityDays, and the id on Activity2 that the builder collects is activityId. The sibling GoalFilter is being changed the same way, reading the goal through getEnabled() and getId() and extending Lambda<Unit>, so I am aligning this class with that.

I am keeping the change mechanical rather than restructuring the builder. The companion PlanCreateModel shows where the workout logic is heading, with loadWorkouts and saveElraLor. Moving this builder onto it would be a real rewrite, though, and a rewrite could change when markModified fires or how the save result closes the screen. Here I only repoint imports, swap field names, and make the class extend Lambda<Unit>, since Lambda is now typed by its return.

activityDays is probably declared with a type other than List<List<Activity2>>, so I pass it through a raw List before the existing null check and flatten. That is an unchecked step. I need to confirm that the elements really are lists of Activity2, or the later loop over Activity2 will fail at runtime instead of at compile time. The null-check message still says "elraLor.daysWithActivities". That is only text, but it is now misleading, and I may update it.

The riskier rename is definitionId to activityId. The surrounding comment says the set holds definition ids. I need to check that activityId on Activity2 is that same definition reference and not the activity row's own id. If I mix them up, the query fetches the wrong definitions with no error at all. The privacy logic stays the same: an index from 0 through CollectionUtils.getLastIndex of PrivacyLevel.WORKOUT picks that level, and anything outside that range, negative included, falls back to MYSELF. The new CollectionUtils must keep getLastIndex and flatten with the same meaning, and I should verify that. The other files in the presenter's package will also need the same package moves.

Tests should pin down the following. A privacy index inside the range stores that level in privacyLevel, while -1 and last index plus one store MYSELF. Activities spread across several days, some sharing a definition, produce one query per distinct activityId. markModified is still called after each field write. A plan whose activityDays is null still throws at the null check, as it does now.